The DNS server selector fails when it picks the fastest server. It reports the result by casting its stored listener to a separate callback type, so any caller that only implements the selection listener gets a ClassCastException at the moment a result should arrive. It also reads custom servers through a loader and package that no longer match the project's data layer. The selector should build against the current custom-server store and deliver the chosen server to any plain selection listener without crashing.

Today the selector collects candidates from the built-in list, the custom servers the user entered, and the auto-DNS set. It pings them on a background thread and hands the best one back through notifyMainThread or notifyServerSelected. Both of those cast this.callback, which is a ServerSelectionListener, to DnsCheckCallback before calling onServerSelected. A comment already admits that the cast throws unless the listener also implements that interface. The stored field's own type has onServerSelected, so I don't need the cast at all. I'll call the listener directly through a ServerSelectionListener reference in both places and stop importing DnsCheckCallback.

The custom servers come from a CustomDnsLoader imported from a bare storage package and read through getServers(). The project's store now lives at com.galvenix.dnschanger.data. It wraps the Room DAO, and its getAll() returns a fresh ArrayList that the caller may modify. That matters because selectAutoDnsServers and pingAndSort add to the lists they build. The ServerComparator import also moves to com.galvenix.dnschanger.comparators. I should check that nothing else in this class still refers to the old package paths. The new loader's calls block, so calling it from pingAndSort is fine as long as that stays on the worker thread. Whether selectAutoDnsServers runs off the main thread probably needs a look.

A test should give the selector a listener that implements only ServerSelectionListener. It should check that onServerSelected receives the quickest server and that nothing throws. A second case should check that servers from the custom store show up among the candidates, with duplicates merged by the server key as they are now.